The static helpers that the permissions aspect runs before the logged `start` bodies have misleading names. `selectImagesLegacy`, `selectVideosLegacy` and `startCropLegacy` sound like deprecated code paths, and `stopCamera` sounds like it stops the camera when it actually leads to starting it. The helpers and their invoker closures should have names that match what they do, so readers can follow the aspect chain.

In `ImageSelectActivity.start`, the permissions aspect proceeds through `ImageSelectLegacyInvoker`. That closure unpacks four state entries (activity, maxSelect, callback, JoinPoint) and calls `ImageSelectActivity.selectImagesLegacy`. That method wraps `selectImages` in `LogAspect.aroundUnchecked`. So the method's real job is "log, then select images", and nothing about it is legacy. The camera variant is worse: `CameraStopInvoker` calls `stopCamera`, which then runs the log aspect around `startCamera`.

I'll rename each helper to say what it does: `logAndSelectImages`, `logAndSelectVideos`, `logAndStartCrop` and `logAndStartCamera`. Each invoker's `run` call and class Javadoc change to match, as does the comment in each `start`. Signatures, the state layouts and the `linkClosureAndJoinPoint(65536)` flags stay the same. The invoker class names stay as they are for now, though `CameraStopInvoker` probably deserves a look too. Since these are public statics, I still need to search for any other callers. The test only needs to check that `start` still reaches the logged body once permissions pass.